In the annual-leave response handler, the local variable holding the "resultMap" object is called jsonArr even though it is a JSONObject, not an array. This misleads anyone reading or maintaining the parsing code. The name should match what the variable actually holds, with behaviour unchanged.

When "flag" is true, the handler fetches the "resultMap" object and stores it in a local called jsonArr. It then reads "nianxiu_all", "nianxiu" (empty string when null) and "effective_time" (shown as "无限制" when empty) from it and sets those values on the year-holiday TextViews. The name suggests a JSONArray, but the value comes from getJSONObject, so a reader could wrongly expect index-based access or think the data shape differs from the response.

I'll rename the local to resultMap so it matches the key it is read from. That is clearer than a generic name like obj. It is a pure rename inside one block: same keys, same isNull guard, same fallback text, same setText calls, and the JSONException behaviour the comment describes stays as it is. Nothing outside this block refers to the local, so no other code needs to change. No new test is required beyond confirming the screen still fills in all, left and effective-date values as before.